The repositories read remote config through free helper functions and call paging services with inconsistent argument names. PagingVariables is built with limit here and with itemsPerPage/page elsewhere. We want one uniform style for config access and paging arguments across repositories, so the code reads the same everywhere and keeps compiling as the shared APIs are unified.

Right now EvveNorRepository sets pageSize from remoteConfig.getJournalUpdatesLimit(), imported from the remoteconfig package. fetchJournalUpdate switches to dispatchers.mainDispatcher. fetchPage calls evveNorWebservice.getEvveNor with pagingVariables = PagingVariables(limit = pageSize, offset = itemOffset). The shared pieces are being unified. Remote config values become properties on RemoteConfig, as in the sibling repositories that now read portfolioUpdateFrequency and heroLoanLimit. PagingVariables takes count and offset, and the services take a parameter named variables. This file has to follow, or it stops compiling. For this repository the config value is evveNorLimit, imported from app.remoteconfig. The dispatcher reference also needs to become dispatcherProvider.mainDispatcher to match the constructor property the rest of the code uses. That name is probably already the injected field, but I still need to confirm it.

Behaviour should not change. pageSize is still read once at construction and clamped with toIntClamped. The offset passed through is still itemOffset. I need to check that the evveNorLimit property returns the same type as the old getter, so toIntClamped still applies. A test should pin pageSize to the configured limit and check that fetchPage sends count equal to pageSize and offset equal to the given itemOffset.